Accessibility delegates are attached through several separate `ViewAccessibilityUtils` helpers that live in different packages and even differ in method name (`setDelegate` in one place). The lab results fragment's filter view should attach its delegate through AndroidX's standard call, so every screen uses one well-understood path.

Right now `LabsSdkLabResultsFragment` calls `ViewAccessibilityUtils.setAccessibilityDelegate(iFilter, LabResultsAccessibilityDelegate())` from the `accessibility` package. Other screens reach equivalents in `viewcompat`, `viewutils`, `compat.view` and `h3`, and `MessageDialogFragment` calls one named `setDelegate`. I cannot tell from the call sites whether each wrapper adds behaviour. I need to check each helper's body before dropping it. If a helper just forwards to the framework, `ViewCompat.setAccessibilityDelegate` from androidx.core is the natural replacement. It keeps one signature, and as far as I know it also accepts null to clear a delegate, which `MainActivityObserver3` relies on.

Here I swap the import and the call. `LabResultsAccessibilityDelegate` probably has to extend `AccessibilityDelegateCompat` for the call to compile, and that still needs a check. The same swap goes into the other callers. The helper classes can be deleted once nothing references them. A test should pin that `iFilter` ends up with a delegate that exposes the labels it exposed before.